MapView has two small cleanliness problems. The constructor sets the renderer zoom to 1.0 twice in a row. The reset path clears globalMapMd5 through a redundant outer-class qualifier while clearing the mapKey next to it with plain `this`. Tidy both so the code reads consistently, with no change in behaviour.

During setup, MapView writes `this.renderer.zoom = 1.0f` twice back to back. It then resets translateX, translateY and MapRenderer.rotation. The second zoom write does nothing, and it probably came from copying a line. I drop it and keep one assignment. Zoom still starts at 1.0, so initial rendering does not change.

The reset method clears trailLayer.stripVertices, updates the position layer pose to zero and unlocks renderLock. It then sets `MapView.this.globalMapMd5 = ""` and, on the next line, `this.mapKey = ""`. The method runs directly on MapView, not inside an inner or anonymous class, so `MapView.this` and `this` are the same object. The qualified form only suggests a different scope where there is none. I switch it to `this.globalMapMd5` to match mapKey. Nothing else depends on this, and both edits are purely cosmetic. If a test covers it, it only needs to confirm that after construction zoom is 1.0 and translation is zero, and that after reset both globalMapMd5 and mapKey are empty strings.